The same loop that reads a resource stream until a byte buffer is full, or the stream ends, is copied across the midlet and five canvases. Each copy has to be kept right by hand. The reading should exist once so every screen fills its buffer the same way.

Right now MyMidlet, RocketGameCanvas, QuizCanvas, YantraInfoCanvas, TextPageCanvas and MantraScreen each carry an identical inline loop. It keeps calling read with the remaining offset and length while the count is below the buffer length and read returns more than zero. The loop exists because a single read may return fewer bytes than asked. If one copy drifts, for example back to a single read, that screen quietly gets a partly filled buffer. I want one static helper on MyMidlet that takes the stream and the buffer and throws IOException, which needs the java.io.IOException import. The loop body stays the same. A shared static method fits because the canvases already refer to MyMidlet, and the logic needs no instance state.

Behaviour should not change at any call site. Each caller keeps its own close and its own catch. A null stream still throws NullPointerException inside the caller's try, as the comments there describe. If the stream ends early, the bytes past that point keep the zero values the buffer had when it was allocated. A test should feed a stream that hands out data in small chunks and check that the buffer fills completely. It should also check that a short stream leaves the trailing bytes as zero and returns without an error.